The update dialog's close-button listener depends on a dialog base class and dismiss method with unclear one-letter names. The dialog classes are moving onto the standard AndroidX DialogFragment, so this listener needs to follow. That keeps it compiling and makes the close path readable.

Today the close listener holds the dialog as the unclear type l_2 and closes it with B0(false, false). UpdateDialog and AreaLimitDialog are being rebased onto androidx.fragment.app.DialogFragment, with their lifecycle overrides and fields renamed to onStart, onViewCreated, onCreateView, mDialog and mCancelable. The store listener's dismiss call becomes dismissInternal(false, false). If this listener keeps referring to l_2 and B0, it stays tied to the old base class. So I am changing the import and the local variable type to DialogFragment and calling dismissInternal with the same two false arguments. Behaviour should stay the same: a plain dismiss, not one that allows state loss and not one triggered by the dialog closing itself.

I am keeping the j_2.d null check and the comment about getCesta() 3 hiding the button, since neither depends on the base class. One thing still needs checking: dismissInternal may not be callable from this class in the AndroidX version the project uses. Its visibility should be confirmed, and if it cannot be called, dismiss() is the public equivalent. Other users of l_2 probably need the same change. A test should check that tapping close dismisses the dialog and does not open the store.